When loading the wish list fails, the spinner keeps spinning forever and the user sees no message. The user should get a clear "something went wrong, try again" notice with the spinner gone. A reload should also stop showing stale items while new data loads.

In the wish list's AsyncTask, onPostExecute hides progressBar only inside the `file_url != null` branch. When doInBackground returns null, which probably means a network or parse failure, the branch is skipped entirely. The spinner stays visible and the user gets no feedback. onPreExecute also shows the spinner but leaves the previous adapter on `list`, so a reload keeps displaying the old rows underneath.

I'll hide the spinner unconditionally at the top of onPostExecute and add an else branch that shows a long Toast reading "Something went wrong!\nPlease Try Again!". In onPreExecute I'll clear the list adapter. The same null-result pattern exists in the cart, order cart, product, balance, feedback, category and main activities, so they get the same treatment. Tests should check two things. A null result must hide progressBar and show the toast. A non-null result must keep the existing lCount behaviour: the list is shown when lCount is 1, otherwise "Your Wish List is Empty!" appears.